The activities make their HTTP requests through classes with unreadable names, `i.a` and `a_2`, imported from `cn.a.a`. That makes the networking code hard to read and hard to maintain. The calls should read as the okhttpfinal request API they stand for, with the same behaviour kept.

Right now `getArticleList` in ExpertInstructActivity calls `i.a(url, new a_2<LectureListResult>() {...})`, and both names come from `cn.a.a`. Nothing in the call says that it is a GET request or that the second argument is a callback. The same pattern runs through many activities: school detail and list, event detail, expert detail and list, circle owner, my event and my topic. A change that fixes this one file alone would leave the imports out of step, so I am switching every call site together to `HttpRequest.get` and `BaseHttpRequestCallback` from `cn.finalteam.okhttpfinal`.

The URL formatting stays exactly as it is. Here it is still the single request with 10 and 0 filled in, and there is still no further paging. The anonymous callback bodies keep their overrides, such as `onStart` calling super. Before this builds, I need to confirm that the okhttpfinal dependency is declared and that the callback method signatures match what these overrides expect. I also need to check that nothing else still imports `cn.a.a`. A test should check that each screen still requests the same formatted URL and gets its result type delivered to the callback.